Several screens, including the plan fetch and the payment request in the recharge activity, store each new server request object in a local variable that is never read again. The IDE flags these as unused, and they suggest the object is needed later when it is not. The screens should keep behaving exactly as now without these misleading leftovers.

In the recharge activity, the plan fetch builds a RawDataParserObjectRequest with the jioRecharge URL, the parameter map, the token and a listener, and assigns it to a local called request. The payment call does the same. Neither local is used afterwards, because the response is handled entirely in onGetObjectResponse. Constructing the object probably sends the call by itself, so the variable only produces an unused-variable warning. The same pattern appears in ChangePassword, TopupCreate, TopupRequest, AEPSBalanceEnquiry, SearchProvider and the other recharge screens, with both RawDataParserObjectRequest and PostDataParserObjectRequest.

I will keep each constructor call as a bare expression and drop the assignment. That keeps the arguments, the listener and the order of side effects the same, so nothing observable changes. I could suppress the warning or keep the field for later cancellation instead, but nothing reads these objects, so removing the name is the honest fix. I still need to check that no code further down in these methods refers to the old local names. A test should confirm that plans still load and a payment still reaches its listener with the same "200" handling.